The field holding the canvas that prepare locks until showSurface posts it is named with a single letter, `c`. That makes the lock/post pairing hard to follow when reading LiveVideoSurface. The field should have a descriptive name, and behaviour should stay exactly as it is.

Right now prepare logs a timestamp and stores the result of sfh.lockCanvas() in a private field called c. showSurface logs its own timestamp and, only if c is non-null, passes it to sfh.unlockCanvasAndPost. The javadoc already explains that the field holds the canvas locked by prepare until showSurface posts it, but the name says none of that. At each use, a reader has to go back to the declaration to work out what c means.

The fix is a rename to lockedCanvas, since the canvas is only meaningful while it is locked. The null check, the logging and the pairing contract stay as they are. The field is private, so other classes probably don't touch it, though I'll still search the file for any other reference to c. Since behaviour doesn't change, existing behaviour is all a test needs to pin down. showSurface should post the canvas when prepare obtained one, and do nothing when lockCanvas returned null.